The settings storage is moving to a single app-wide SQLite database, and the DAO that owns the settings table now exposes its database handle under a shorter name. The dialog that saves the training rest time and countdown time still reaches for the old handle. Those two saves need to keep working against the shared database so the values persist and are read back correctly.

Today the confirm listener handles two dialogs. One updates training_rest and the other updates training_start. Each reads the highest settings id through getMaxSettingsId, unboxes it with longValue, and then calls execSQL on fragment.settingsDb.database with a parameterized UPDATE of settingsdetails. The new value is then shown in the matching view and confirmed with a toast. The only thing that needs to change is the handle. The DAO now exposes the open database as db, and the old database field is what this listener still uses. I am pointing both updates at db and leaving the SQL, the bound arguments and the UI feedback alone. I prefer this to keeping an alias field on the DAO, because two names for one handle would invite drift. The same rename has to land in DobDateSetListener and SettingsClickListener. ToggleChangeListener moves to getMaxSettingsId and the renamed voice-guide and coach-tips update methods.

One edge case carries over unchanged. The existing comment notes that a null max id throws on unboxing, so at least one settings row must exist. A test should seed a settings row, run the training_rest and training_start updates through the DAO's handle, and read the row back to confirm both columns hold the new values.